Several static convenience factories on GlideOptions build the wrong option. onlyRetrieveFromCacheOf skips the memory cache instead of restricting loads to the cache. placeholderResourceOf and placeholderOf set an error drawable, not a placeholder. fallbackResourceOf and fallbackOf set a placeholder, not a fallback. dontTransformOptions hands back shared options that disable animation and leave transformations on. Anyone using these shortcuts gets quietly wrong loading behaviour: images show up in the wrong states, or cache and transformation rules are not honoured. Each factory should produce exactly the option its name says.

Each of these static helpers builds a fresh GlideOptions and forwards to one instance method, but six of them forward to the wrong one. onlyRetrieveFromCacheOf calls skipMemoryCache. Both placeholder factories call error. Both fallback factories call placeholder. dontTransformOptions lazily fills dontTransformCache with new GlideOptions().dontAnimate().autoClone(), and its comment also says dontAnimate. The signatures and annotations are correct. Only the delegation target is wrong, so a caller gets a valid options object with the wrong setting inside.

The fix is to point each factory at the matching instance method, keeping the argument as it is: onlyRetrieveFromCache, placeholder(id) and placeholder(drawable), fallback(id) and fallback(drawable), and dontTransform for the cached instance, with the comment updated to match. I don't want to rework the factory pattern or the lazy cache. Other shared instances in this class probably use the same build-once-then-autoClone pattern, and dontTransformOptions should stay consistent with them. One subtlety is that dontTransformCache is static. Within a process, the cache starts filling with the corrected build only once this fix ships, so no cleanup is needed. I should still look over the nearby sibling factories, such as errorOf, skipMemoryCacheOf and noAnimation, to confirm they were not mis-wired in the same way. Also, if this class is produced from a template elsewhere in the build, that source probably needs the same correction, so it is worth checking.

Tests should check each factory against the instance method it names. For example, placeholderOf(drawable) should equal new GlideOptions().placeholder(drawable) and should not match error(drawable). fallbackResourceOf(id) should equal fallback(id). onlyRetrieveFromCacheOf(true) should report only-retrieve-from-cache and still leave the memory cache enabled. dontTransformOptions() should be equal to a dontTransform() build and not to a dontAnimate() one, and repeated calls should return the same instance.